In the "my snatch" list, a goods image can show another item's picture. This happens when a row whose item has no icon list reuses a view that already held a loaded image. Such rows should show the default goods placeholder instead. The other snatch lists should behave the same way.

Right now getView in SnatchMyAdapter loads the first icon through Glide only when getGoods_icon() is non-null. An empty list loads an empty path with the default_goods placeholder. A null list does nothing at all. Because BaseAdapter recycles convertView, goodsImage keeps whatever Glide last put there. It may also still have a pending request that finishes later and writes a stale picture. I add an else branch that calls Glide.clear on the view, which cancels any in-flight request, and then sets default_goods directly. Setting the resource alone is not enough, because a late request could overwrite it. I keep the empty-list path as it is and update the comment to match.

SnatchWinAdapter has the same null check and gets the same fix. SnatchGoodsAdapter skips loading on an empty list, so it needs the fix on that branch. A test should scroll a list with mixed null and non-null icons and confirm that recycled rows show the placeholder.